Tapping the remove button in the follow-school dialog should drop that school from the followed list, send the unfollow, refresh the list and close the dialog. Right now the click listener calls activity members that don't match what the follow-school screen provides, so the action doesn't work.

On click, the listener looks up the CitySchoolBean at the stored position and sets its code to 0. It then calls the activity's handler while the item is still in the list, so the handler can read it. After that it removes the entry, calls notifyDataSetChanged if an adapter exists, and dismisses the dialog. The logic is sound, but the calls use getData, onItemRemoved, getAdapter and getDialog. The activity most likely exposes these as getMData, followSchool, getSchoolAdapter and getFollowDialog instead. I'll confirm that against the activity.

Other screens are getting new static companion accessors. Here I'd rather point the listener at the names the activity already has than add aliases that duplicate them. The order of the steps stays as it is: followSchool has to run before the removal. The null-adapter guard stays too.

A test should click at a valid position and check four things:
- followSchool receives that position while the item is still present, with code 0.
- The list shrinks by one.
- The adapter is notified.
- The follow dialog is dismissed.